The room manager loads its room list in ways that leave it wrong. At startup it reads rooms before deleting temporary ones, so temporary rooms stay listed after their rows are gone. If the first read of the rooms table fails, the list stays empty for good and later calls never try again. Looking up a single room also hides database errors, so callers are told "Room not found." when the database actually failed. The room list should reflect only rooms that still exist, should recover after a failed read, and lookups should report database failures as failures.

Right now the `RoomManager` constructor calls `getRooms()` and then `removeTemporaryRooms()`. So the cached `rooms` vector is filled with every row, temporary ones included, and nothing removes those entries once the rows are deleted. The fix is to swap the order: delete the temporary rows first, then read. I still need to check whether `removeTemporaryRooms` reads or changes `rooms` itself, because after the swap it runs while `rooms` is still null.

`getRooms()` loads only when `rooms == null`. It creates the vector before running the query, so a failed query leaves an empty, non-null vector and the method never loads again. I want a separate `roomsLoaded` flag that is set only after the result loop finishes, and I want to retry while it is false. I don't want to set `rooms` back to null on failure. `getRoom` adds rooms it looks up to the same vector, and other code may already hold a reference to that vector. So I keep the existing vector and skip any row whose id already matches a cached `ChatRoom` through `getRoomId()`. The same check covers a read that fails partway through the loop: the next attempt won't add those rows twice. The check walks the whole vector for each row, which is fine at the list sizes I expect.

In `getRoom`, the empty catch lets a database exception fall through to `room == null`, which throws "Room not found." I'll throw a `ChatException` from the catch instead. The `finally` block still closes the result set and statement, and the not-found message is then only used when the room is really missing. The callers of `getRoom` probably need a look, in case any of them treat every `ChatException` as "no such room".

Tests should cover four things. After construction, a temporary room whose row was removed must not appear in the list. If the first `getRooms()` call fails and a later one succeeds, the later call must return every room without duplicates. A room already cached by `getRoom` before a full load must appear only once. Finally, a database failure inside `getRoom` must raise the new error and not "Room not found."